Several classes refer to the fragment type enum as FragmentConstants$ContentFragmentType and import it under that name. That form is unclear. They should refer to the nested enum through its outer class, FragmentConstants, so these classes build and read consistently without changing which fragment opens.

WorkHeaderGroupsActionHandler builds an Intent aimed at the chrome component. It puts WORK_GROUPS_TAB's ordinal under "target_fragment" and starts the activity through secureContextHelper. The type is imported and named as FragmentConstants$ContentFragmentType, a $-joined name. I want to import FragmentConstants and write FragmentConstants.ContentFragmentType.WORK_GROUPS_TAB, which is the usual way to reach a nested enum. The same pattern appears in EarlyFetcher, EarlyFetchController's EnumMap, TabletColumnLayoutManager, the UriMatchPatterns annotations, FeedTab and ViewReviewUriIntentBuilder, so all of them move together. Any remaining $-form references still need a look.

Behaviour must not change. The comment says the chrome activity reads "target_fragment" as an ordinal, so I only rename the reference and keep the same constant; the ordinal stays the same. I don't reorder the enum or switch to passing the name. A test should check that the started intent carries WORK_GROUPS_TAB's ordinal under "target_fragment".